When the classes panel in the video screen lists exactly one class, that class should open by itself, once. The auto-open code still uses the old classes-list fields and selection path. It should open the single class's chat room from the app's shared room cache instead.

In VideoActivity2, when the controller is a ClassesListFragment, the code checks displayMode == 3, autoSelected, selectedClass and classes.size() == 1. It then calls selectClass with the first ClassItem from viewModel.classList. The classes list now comes from app.roomCache. The cache loader fills fragment.classes from roomCache.getRooms() and calls onClassesLoaded. So this branch reads fields and a view model that no longer drive the list. It should use the fragment's current members: listType, openSingleClass and chatRoomFragment. It should also open the room with showChatRoom(app.roomCache.getRooms().get(0)). That matches MyClassesListActivity, which also takes its single room from roomCache.

I keep the once-only behaviour by setting openSingleClass to true every time the branch runs, whether or not a room was opened. That means a class list that grows to one entry later does not open anything. A test should check two cases. With listType 3 and one room, exactly one chat room opens and it is not reopened later. With two rooms, or when a chat room is already open, nothing opens automatically.